The comment adapter, like the other list adapters, casts every view it pulls from the recycler holder to ImageView or TextView by hand. These casts add noise to each bind and hide the real logic. The bind code should fetch views without them, and what the list displays must not change.

In onBindViewHolder the comment adapter reads the avatar ImageView and four TextViews (name, content, location/time, like count) from the holder. Each read is wrapped in an explicit cast. I think the holder's getView now infers its return type from the assignment target, or can be made to, so these casts no longer do anything. The bodies of the other adapters (short-video details comments, content list, short-video details) follow the same pattern, so I want them all cleaned up together for consistency.

The plan is to drop only the casts and keep the variable types, ids and comments as they are. The avatar loading, setText calls and the like-type branch stay untouched. I need to confirm that getView's signature really allows the typed assignment. If it returns plain View, every adapter stops compiling. If a layout id points to the wrong widget type, it still fails at runtime with a ClassCastException at the assignment, so the risk is unchanged. A test only needs to show the project compiles and that a bound comment row still shows the same avatar, text and like icon as before.